The point/invite request helper is tangled up with unrelated classes. Every public request method declares its callback as a type nested inside the login-state checker, so any caller of these requests has to reach into that checker class. When a failed response has a head, the helper also borrows its error-message wording from a favourites list adapter, a UI class. I want the point requests to take a plain top-level callback type and to get error text from the API layer rather than from an adapter. Requests, commands and messages should behave as they do now.

Today the point helper's methods all take LoginStateChecker.DataCallback. That covers getPointEntry, getFeeView, the private getAwardList, getAwardFlow, getShare, getTask, getMessage, sharePost and getActEntry. Each one builds a NetSender with NetSender.create(context). Per the comment on getPointEntry, the entry, fee view, award list, task and message requests carry only a head with the command and no body. In the response check, when LoginStateChecker.checkResponse fails and a head is present, it toasts FavAdapter.getErrorMessage(context, head). Otherwise it toasts the posts_connect_result_fail string. So an API class depends on a list adapter for message text, and its public signatures depend on a type nested in the login checker.

The fix is narrow. I import DataCallback from com.evledor.dzb.net.request and use it as the parameter type in all nine signatures. The error path calls DistrictApi.getErrorMessage(context, head), which keeps message formatting inside the API layer. The fallback toast and the checkResponse gate stay the same, and so do the arguments each method takes and their order: type and page, the ShareType/ShareChannel/pid trio, type and id, source.

I am not touching the other option, which is to leave the nested type and only swap the error helper. Other classes still implement LoginStateChecker.DataCallback directly: the report, delete, add/remove-black and submit-post callbacks, and the forgot-password callbacks. So the nested type is not going away in this step. The top-level interface is what I want new code to depend on. I still need to check how the two types relate. If existing callers pass LoginStateChecker.DataCallback instances into these point methods, those instances have to be assignable to DataCallback. Otherwise each call site needs updating. I also need to confirm that DistrictApi.getErrorMessage exists with a (Context, head) signature and gives the same text as the adapter version for the same head. A silent change in the wording users see would be a regression.

Some edge cases stay as they are: a null head still falls back to the string resource, and checkResponse still decides whether any toast appears. getAwardList stays private. Any other callers of FavAdapter.getErrorMessage are left alone here.

A test should check that each point request accepts a callback of the new type and still delivers responses and errors to it. For a failed response with a head, the toast text should match what the adapter helper produced before. For a failed response without a head, the toast should show posts_connect_result_fail.